Many shared static fields in GameRenderer have names that say the wrong thing, and that makes the screen code hard to trust. The 740 and 1280 design dimensions are called baseScale and baseWidth, so the vertical slide-in code reads as if it uses a width. The per-axis device-to-design ratios are called spacing and charSpacing. The back-request flag is called fadeEnabled. The Scene a page stores is called music. Each field should be named for what it holds, with no change in behaviour, so that future fixes to layout, touch and back handling don't rest on misleading names.

In GameScreenBase the shared GameRenderer fields are used in ways that contradict their names. The anchor switch that sets frontMesh's range divides baseScale by two for horizontal anchors 1 and 2, and baseWidth for vertical anchors 3 and 4. Config assigns baseScale 740 and baseWidth 1280, so baseScale is really the design width and baseWidth the design height. baseHeight is set to 40 and passed to GameBridge.setCurrent, so it is probably an update rate rather than a height. The touch path divides the raw touch by spacing and charSpacing, which initScreen computes as device width over baseScale and device height over baseWidth. Those are per-axis screen scales. viewport holds the canvas's view scale. fadeEnabled is set by onPause and consumed when backPressed is true, yielding resultCode 998, so it is a back request, not a fade.

The cause is only naming, so the fix is a rename and nothing more. I rename music to clickSound, baseScale to designWidth, baseWidth to designHeight, baseHeight to updateRate, viewport to viewScale, spacing and charSpacing to screenScaleX and screenScaleY, fadeEnabled to backRequested, and scrollX and scrollY to loadingBarY and loadingBarWidth. Other fields get names that match how they are used. I could leave the names and add comments, or group the fields into objects. But comments drift from code, and regrouping would change every access pattern and risk changing behaviour. A straight rename keeps every expression the same and fixes the reading.

I have to be careful not to "fix" semantics while renaming. The 1280 value stays in the vertical anchor cases and 740 stays in the horizontal ones. In the touch code, X still divides by the X scale and the first view-scale element, and Y by the Y scale and the second. The comments in GameScreenBase mention baseScale and spacing, so they need the new names. The worked example with 800 and 400 giving -600 still holds. I also keep the comment saying touchX keeps its last value while locked or clean, because the condition on dirtyX, dirtyY and locked is unchanged.

Every other reference has to move together. That covers BackgroundPage's loading bar, onPause and initScreen, Config's initial assignments, and probably the text drawing that reads the shadow field now called shadowRed. Any missed use won't compile. That helps, but I still need to search the whole project rather than trust the compiler alone.

Tests should pin down behaviour that is identical before and after. With designWidth 800, posX 0 and width 400, anchor 1 gives a range starting at -600, and anchor 2 gives +600. Anchors 3 and 4 should use the design height. A back request from onPause should produce resultCode 998 once when backPressed is set and then clear the flag. The touch conversion should divide by each axis's screen scale and view scale.